The diagnosis screen's web view client can crash the app. When a page finishes loading or fails, it hides the loading spinner. That lookup can come back empty, for example when the activity's layout lacks that spinner or the view is gone, and the app then crashes. The JavaScript result callbacks also cannot reach the screen that triggered them. The client should tolerate a missing spinner, and the callbacks should know which activity they report to.

Today `DiagnosisWebViewClient` hides `R.id.spin_kit2` in its default branch of `onPageFinished` and in `onReceivedError`. In both places it takes the result of `activity.findViewById<ProgressBar>` and sets its visibility directly. `findViewById` is a platform call that can return null, so Kotlin treats the result as a platform type and does no check. If the view is missing, the crash comes only at the `visibility` assignment. The other branches already guard `activity.webView?` with safe calls, so I make the spinner access a safe call too. That fits the existing style and is lighter than an explicit null check with early return, and hiding a spinner that does not exist should simply do nothing.

The two `evaluateJavascript` calls build `JsResultCallback` with only a code, 0 for the colour calls and 1 for `localize`. I pass `activity` as a second argument so the callback can act on the screen. That means `JsResultCallback`'s constructor must change to accept it, and any other places that build it need a look. A test should load a page or force an error on a layout without `spin_kit2` and confirm nothing throws. It should also check that the callback receives the same `DiagnosisActivity` instance.